Several listener callbacks still use the generic parameter names arg0 through arg3. The warn-time item listener is one, with a position and an id hidden behind argN. Readers can't tell which value picks the warn minutes and label. Callbacks should use descriptive parameter names, and behaviour should stay unchanged.

In RemindWarnItemListener.onItemClick, the list position arrives as arg2. That value indexes warnDialog.valueAt to set warnBefore and remind.WarnBefore, and labelAt to set warnText. The parameter is the key input to the method, yet its name says nothing. I'll rename the four parameters to list, view, position and id, matching what AdapterView.OnItemClickListener passes. The two index lookups then read position. The final modifiers stay, and so do EnableWarnTime = 1 and the dismiss call.

The same cleanup belongs in the View.OnClickListener implementations. RemindScreenListener, SearchBackListener, RemindSettingWarnListener, SettingPinListener, RemindSettingTimeListener, PersonAddSaveListener and PersonShowSaveListener all take arg0, which becomes view. Other listeners in the project probably follow the same pattern and still need a look. These are pure renames, and Java overriding doesn't depend on parameter names, so no test needs to change. A quick check can confirm that picking a list entry still sets the matching minutes and label.